The main menu no longer builds against the reworked midlet and game canvas. It still reads fields under their old names: the state string, the screen size, the saved-data array, the sound-availability flag and the walker images. The "载入游戏" (load game) entry must still be greyed out and ignored when there is no save, and usable when one exists. Sound on/off and the walking figures must behave as before. Without this the whole game cannot be built, so the menu needs to follow the new names and data layout without any change in what the player sees.

MenuCanvas drives the title screen with a string state held on its base class. That state is "MENU", "SET", "GOTO_GAME", "LOAD_GAME" or "HELP_GAME". It reads it as super.gameState, and it reads the screen size as super.screenWidth and super.screenHeight. From the midlet it reads savedData[4], soundAvailable, soundOn and sound. From the game canvas it borrows npcImages[1], [2] and [5] and playerImage to draw four figures walking across the 176-px strip. The rest of the project has been reworked. The midlet now keeps its save fields in a fourteen-entry data array, every entry starting as "0", and calls the device capability soundEnabled. HospitalCanvas already checks midlet.soundEnabled and calls midlet.sound.stop() in hideNotify. So MenuCanvas is now the piece referring to names that no longer exist.

Most of the work is mechanical. I point the state reads and writes at super.state, and use the base canvas's width and height for the settings panel and the clip reset. I also switch both sound checks, in paint and in the SET handler, to midlet.soundEnabled. The walker sprites come from frameImages[1], [2] and [5] plus backgroundImage on the game canvas. The name backgroundImage for a 14-px-wide walker frame is unclear. It takes the slot playerImage held, though, and the clip and offset maths stay identical, so the figures should look the same. That is worth checking on screen.

The load-game gate is the part that needs thought rather than renaming. The old test was savedData[4] equal to "0", and it appears twice: in keyPressed to refuse LOAD_GAME, and in paint to choose grey (99, 103, 103) over black. The new layout has no slot that lines up with the old index 4. I need a field that is "0" on a fresh install and non-zero in any real save. Experience fits: it sits at data[5] and is above 0 in every save the game writes. I'll use data[5] in both places and update the comment, so the two checks cannot drift apart. I could add a separate "has save" flag to the midlet instead. But that would widen the save format for something the existing data already answers, and the midlet is being rewritten on its own terms.

Edge cases: on a fresh start data is all "0", so the entry must be grey and pressing it must return without a state change. After loading a store, data[5] must hold the stored experience and not a leftover "0". That depends on how the midlet fills data when reading its record store, and that still needs a look. The SET branch keeps setting soundOn even when sound is unavailable. That stays harmless because paint still checks soundEnabled before it calls play.

Nothing else should change here. Key codes, the 0–4 selection wrap, the walker stepping and wrap from -80 to 176, and the anchor values stay as they are. Other classes move in parallel. InfoForm now calls gameCanvas.saveState() and skips saving from the menu-opened help. The game canvas renames its patient fields. I'll leave those to their own edits and only make sure MenuCanvas matches the names they now expose.

A test should cover several cases. With a default data array, choosing entry 1 leaves state at "MENU", and paint uses the grey colour. With data[5] set to any non-zero value, the same key moves state to "LOAD_GAME" and resets selected to 0. Entering SET with soundOn false preselects 1, and resetToMenu returns state to "MENU". Beyond that, a build of the whole project is the main check that no stale field name remains.